The sample's deck wizard test walks through the cards without ever exercising the name card's check. On the name card, next is currently expected to move straight back to the root deck's tree card. That leaves the validation path of the wizard untested. I want the test to cover three behaviours. With an empty name, next stays on the name card and shows the card's check message ("A name is required.", from the script function 291). Reloading the wizard still shows the name card. With a name filled in, next proceeds to the tree card. The later round trip before finish has to supply a name as well.

Right now Wizard2Test loads the wizard fragment and presses next to reach the name card in the nested deck (228). It then presses next again and expects the tree card with a Finish button. Once the name card has its check message, that second next with no name should not advance. So the test has to send a value for the name card's text input. It also has to assert both the failing and the succeeding case.

To post a value I need the form field name. That is the guid of the card's input component. The fragment renders it as the argument of "new InputComponent('". The least fragile option is a small helper that takes the fragment, finds that marker, and reads up to the next single quote. Hard-coding a guid would break whenever ids shift. The helper assumes the name card fragment contains exactly one relevant InputComponent, or at least that the first one is the name field. That holds for the name card as it is probably rendered, but it is worth checking.

The sequence then becomes three steps. First, next with the field set to empty, expecting "<li class=\"error\">A name is required.</li>". Second, a plain fragment request with no parameters, checking the wizard still shows the name card rather than having advanced. Third, next with the field set to "first", expecting the tree card with its modules node and the Finish button, as before. The previous check back to the facts card stays unchanged. At the end the test reaches finish again. Its second next previously carried no value, so it must now pass the field too. I take the fragment returned by the first next as the source of the guid, because that fragment is the name card.

I also update the class comment so it describes the validation step and names the script function 291 as the source of the message. The test then pins down three things: the exact error markup, staying on the name card after a failed next, and advancing only once a name is given.